The view holders and dialog helpers across the app wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In ContractViewHolder the constructor looks up the contract name, price, hours, tests, installments, test entry, pass/sub, installment price and note views. Each lookup is cast by hand to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. So the fix is simply to drop the cast and keep the same field assignments and ids. The local t1 stays as a looked-up but unused TextView, as the existing comment says. I leave that alone rather than deleting the lookup, because removing it is a separate cleanup and not mine to fold in here.

The same mechanical edit belongs in every sibling. That covers ContractViewHolder2, the car, location, selection and village holders, TraineeNotificationViewHolder, AppUtils.showAlert and RequestSuccessListener, so the codebase reads consistently. There is no runtime difference, because a wrong type still fails at the assignment, as it did at the cast. A compile plus a quick render of the contract list is enough to confirm nothing shifted.